The client-preferences use case that runs at splash no longer fits the rest of the project. It still writes Session flags under the old names (employeeOnboardingEnabled, aiChatClientSettingsEnabled and so on), while code that reads them now uses is-prefixed properties such as isAiChatClientSettingsEnabled and isPaperlessStatementEnabled. It also can't be supplied by Hilt the way the neighbouring use cases now are. It should compile against the current Session, be injectable, and behave exactly as before: each call sets all eight flags from the given preference list.

Today UpdateClientPreferencesUseCase takes a Session through a plain constructor. Its checkPreferences step assigns eight session flags from getClientPreferences. A setting counts as on only when it is present and its value is "true", ignoring case. Every call overwrites all eight flags, so a missing entry or an empty list switches a flag off. The readers have moved on. ChatAiRepoImpl reads session.isAiChatClientSettingsEnabled, and EmployeeRepoImpl reads session.isPayrollEnabled and session.isPaperlessStatementEnabled as properties, not methods. The flag properties now carry an is prefix, so the old setter names here no longer match.

I could add old-name aliases on Session to keep this class untouched. That would leave two names for each flag, though, and the readers have already standardised on the is form, so I'm renaming the assignments here. shoppingListClientSetting keeps its name. It probably still exists as is on Session, but I need to confirm that and not assume it. Several sibling use cases (ObserveOverdueTasksUseCase, RetrieveNotificationsUseCase and others) are switching to constructor injection, so this class gets an @Inject constructor too. Anywhere that still builds it by hand, or provides it from a module, needs a look so there is only one way to obtain it.

None of the matching logic changes, so the edge cases stay as they are. An empty list must still turn every flag off. A value like "TRUE" must still count as enabled, and any other value must count as disabled. A test should pass a list where some IDs are "true" and others are absent or hold a different value. It should then check each of the eight session properties, including the AI chat and paperless flags that other repos read. A second test should show that a following call with an empty list clears flags that an earlier call set.